Building a recent-contact entry from a group or private conversation can crash. This happens when the conversation's title or portrait is empty and the group or user info for the target is not cached yet. It also happens when the cached entry has no portrait. The entry should still be built in these cases. It should keep whatever the conversation already holds wherever the cache has nothing to offer.

Today the `RecentContact(Conversation)` constructor copies the title and portrait URL from the conversation. For `GROUP` or `PRIVATE` types where either one is empty, it asks `RongUserInfoManager` for the group or user info of `targetId`. It then calls `getName()` and `getPortraitUri().toString()` on the result without any check. If the info isn't cached yet, the lookup probably returns null, which is likely when the contact hasn't been fetched. In that case the constructor throws. A cached entry whose portrait URI is null throws at `toString()` for the same reason.

I'll guard both branches the same way. If the info is null, the conversation's own name and uri stay untouched. If the info exists, I take its name, but I take its portrait only when it is non-null, and otherwise I keep the conversation's uri. One alternative is to bail out of the constructor or throw a clearer error, but that would still lose a usable entry. I also need to update the Javadoc so it describes this fallback.

Tests should cover four cases for both group and private conversations. With uncached info, no exception is thrown and the conversation values are kept. With cached info and a null portrait, the cached name is used and the conversation's uri is kept. With full cached info, both values are replaced. A conversation of another type is left unchanged.